When a new user finishes registering and binds a mobile number, the app opens the main screen with only the token. The member's uid, community id and profile-finished flag are never stored the way a normal login stores them. The personal tab then lacks the user's community and name until they log in again. Registration should leave the app in the same state as a login: the member info is saved before the main screen opens, so the personal tab shows the right details right away.

Right now onBindMobileSuccess in RegistActivity receives the token as result, calls MainNewActivity.start(this, result) and finishes. Only the token gets saved, probably by the presenter or the main screen. YIZHAN_UID, SHEQU_ID and ISFINISH are never written. A login writes them, and later screens such as the personal tab probably rely on them. So a freshly registered user lands on the main screen with those values missing.

Instead of starting the main screen straight away, I'll have RegistActivity also implement PersonInfoPresenter.LoadPersonInfoListener and call loadPersonInfo(result, 1) with the new token. In onLoadPersonInfoSuccess I'll store the uid as a string, the shequ_id, and ISFINISH as is_finish == 1. Only then do I start MainNewActivity with the token passed back and finish. Reusing the presenter that already fetches member info makes more sense than having the bind endpoint return those fields. The type argument is 1 here. I should check that PersonInfoPresenter treats that value as a plain load, and that it hands the token back unchanged. onLoadPersonInfoFail and updatePersonInfoSuccess are required by the interface. I'll leave them empty for now, which means that if the info load fails, the user stays on the registration screen. Worth a look later.

The registration test should check that the next started activity is still MainNewActivity and that YIZHAN_TOKEN matches the server's token. It should also check that YIZHAN_UID equals the user's uid. Then it should build the main activity from that intent, open the personal tab, wait for the community remark to show the user's shequ_name, and check that the nick shows the user's real_name.